The approval screen for car and driving-licence photos is hard to read and maintain because several names in it are misspelled or meaningless. The car image path field is spelled "pagh", the captured photo's file and URI are single letters, the server response parameter in onReolve is an unclear short name, and two upload listeners have typo-ridden names that say nothing about which image they handle. I want these renamed to clear, correctly spelled names that describe their purpose, with no change at all to how photos are taken, shown or uploaded. Future fixes to this screen should not start with guessing what each variable means.

Right now this activity holds the path of the current car picture in `car_img_pagh`, which is a misspelling of "path". It keeps the camera capture target in a field `f` and its URI in a package-private `u`. The response handler `onReolve` gets its string argument as `las`. The two anonymous `GetAndUploadFileDemo.OssListener` instances are `mOssListenerl` and `mOllListener`. The `m` prefix suggests fields, yet both are locals, and the trailing letters look like typos. None of these names tells a reader that one listener handles the car images and the other handles the approval (licence) image. That matters, because the two flows sit next to each other and are easy to confuse.

This is a pure rename, so I want each new name to describe what the value holds. The fields become `car_img_path`, `photoFile` and `photoUri`. The response parameter becomes `response`. The listeners become `carImageListener` and `approveImageListener`. For `car_img_path` I keep the existing snake_case style instead of switching to camelCase, because its neighbour `img_approve` uses the same style and a rename should not also restyle the field set. I leave `onReolve` and `ReolveUtils.reolveUser` alone. `onReolve` is an override of a `LoadActivity` method, and `ReolveUtils` lives in another class, so renaming either would reach beyond this file. I also keep the modifiers exactly as they are: `photoFile` stays private and `photoUri` keeps package visibility.

For completeness, I need to catch every use. `car_img_pagh` appears in the branch that copies `user.getCar_img_url()` before `showCarImage()`. It also appears in the camera-result case 9090 for `flag_taking` 0, 1 and 2, and in the `ConstantResultCode.SELECT_IMAGE` case with its three `displayImage` calls. `f` and `u` are assigned where the `MediaStore.ACTION_IMAGE_CAPTURE` intent is built. `f` is read back in `onActivityResult` both for the car slots and for `img_approve`, while `u` is read back only for the approval image. The listeners are each referenced where they are passed to `OssUtils().startDemo`, and `carImageListener` also gets the `callBack("")` call when `img_path` is null. Missing a single reference would fail to compile, so the compiler backs me up here.

One thing to check with a project-wide search is `u`. Since it is package-private, another class in the same package could in principle touch it. I should confirm nothing does before renaming. Nothing else in the project should refer to the private fields or the local variables.

Edge cases are only about behaviour staying put. The null `img_path` path still calls back with an empty string. The `flag_taking > -1` split between car slots and the approval image is unchanged. The "file://" prefix stays on car images, while the approval image is still shown through the URI's string form. I am not fixing anything else I notice, such as the odd spelling of `onReolve`, in the same pass. Mixing a behaviour change into a rename makes review harder.

Testing a rename is mostly compilation. Beyond that, I would run the screen through its main flows by hand or with an instrumentation test. Take a photo for each of the three car slots and check the right ImageView shows it. Take the approval photo. Pick an image from the selector. Submit with and without a car photo chosen. The outcome to pin down is that each image lands in the same view and is uploaded through the same listener as before.